The bookshelf search results adapter uses a "display mode" integer to decide how many shelf matches appear before the user expands the list. The name hides that meaning, so the collapse and expand logic in search is hard to follow. Rename it so the value clearly states a fixed item count, with no change in behaviour.

In showShelfMatches I build a BookshelfSearchAdapter and set its display mode to 1, so the list starts collapsed. The footer click handler then flips between 0 and 1. At 1 the footer shows countText; at 0 it shows search_up and the adapter is probably unrestricted. The number is really a cap on how many rows the adapter shows, but "display mode" reads like an enum of named states. That makes the toggle easy to misread.

I'm renaming the adapter's getter and setter to getFixedCount and setFixedCount and updating all four calls here. The values 0 and 1 and the footer text stay exactly as they are. I considered named constants or an enum, but the value is a count, so naming it as one is the smallest honest fix. The rename also has to land in the adapter's own file, and any other callers need a look. The inline comment still says "display modes" and probably should be reworded. A test should check that the list starts collapsed with countText in the footer. It should also check that each tap alternates the count between 0 and 1 and that the footer text matches each state.